The generated object maps, including SvpkInputsValidationStateObjectMap, no longer line up with the current ObjectMap contract. They override version and fields-parameter as Kotlin properties, and they declare read, write, clone, equals and hashCode with the concrete model type as the parameter. The contract probably now expects getter methods and looser parameter types, so these classes stop overriding and the mapping module fails to build. The maps need to implement the contract as it now stands. Their behaviour must not change: parcel layout, JSON keys, clone, equality and hashing all stay as they are.

Right now SvpkInputsValidationStateObjectMap declares fieldsParameter and currentVersion as overridden vals. Its read, write, clone, equals and hashCode all take SvpkInputsValidationState directly. The parcel path reads and writes validatedInputs as a primitive boolean array, converting to and from a List. equals compares the lists through v2?.validatedInputs, so a null v2 comes out unequal. hashCode folds the list hash into 31 * 1. The sibling maps I'm updating (ContentCount, SystemSoundsState, PlayerSubtitlesState, TvChannelProgramTabState) have the same shape. The cause looks like ObjectMap now presenting itself as a Java-style interface. It probably exposes getFieldsParameter() and getCurrentVersion(), takes Any for the object parameters, and takes the project's existing BaseValue for the first equals argument and for hashCode. I still need to confirm the exact signatures on ObjectMap itself.

My fix is to match those signatures and cast once at the top of each body, for example `o as SvpkInputsValidationState`. Kotlin smart-casts after that statement, so every body below it stays as it is and the logic is easy to compare with the current version. The return types of clone and createArray can keep the concrete type, because covariant returns are allowed. I could add an `is` check that returns false or does nothing on a mismatch, but that would hide wiring mistakes. A hard cast keeps a wrong type loud. I could also rename the parameters and bind typed locals, but that adds churn with no benefit.

The edge case that needs care is equals. v2 has to be cast as the nullable type. A non-null cast would throw on null, and the existing comment promises that null compares unequal. PlayerSubtitlesState's equals takes a non-null r, so a plain cast is right there. The version constant -635356476 and the null fields parameter must stay exactly the same, so only their declaration form changes. I also have to add the BaseValue import in each file, and probably review the other generated maps that implement ObjectMap as well.

Tests should pin down the following. A parcel round trip of validatedInputs keeps its order and values. equals with null returns false. Equal lists give equal hashCodes. Reading the "validatedInputs" key parses the list, and any other key returns false. clone yields an equal but distinct instance. The reported version and fields parameter keep their current values.